The date picker code refers to the picker library only through opaque names such as b.a.a.k.b_2 and calls like B(true). It should use the library's real types and method names, so the lunar and solar mode handlers and the rest of DateFragment can be read and maintained.

Today LunarModeClick hides the solar divider and shows the lunar one. It fetches the fragment's picker through access$getPvTime$p, typed as b.a.a.k.b_2, and calls B(true) before access$applyModel stores mode 1. The comment says B toggles lunar display, but nothing in the name says so. The same unclear names appear in SolarModeClick, ResetClick, DismissClick and DateFragment's builder code, so this handler has to move together with them. The pvTime field and its accessor become TimePickerView, and B becomes setLunarCalendar. I am renaming rather than wrapping the calls in a local helper, because the pickerview library already exposes these names. Behaviour and order stay the same: the lunar flag is set before the mode is saved, keeping picker and stored mode in step.

Some builder calls in DateFragment, such as c, b and f, still use unclear names and need a look. The existing DateActivityTest already moves to setDate. A test should check that tapping the lunar label turns lunar display on and saves mode 1.